The insert-local-contact adapter extends an indexablerv base class imported under the unclear name ua459u4e6ua026. That makes the contact list adapter hard to read and tie to the library's documented API. It should extend the library's proper adapter type by its readable name.

Right now InsertLocalContactAdapter subclasses ua459u4e6ua026<Customer> from me.yokeyword.indexablerv. The name is opaque. Nobody reading the adapter can tell it is the indexable list's adapter base, and it probably does not line up with how other code or the library's docs refer to that type. The fix is to import and extend IndexableAdapter<Customer> instead. This is a rename of the supertype only: the constructor, the insertLocalContactClick callback and the editMode behaviour stay as they are.

Since me.yokeyword.indexablerv already names this type IndexableAdapter, the library type itself is not being renamed in the same effort. I still need to check that every other subclass or reference to ua459u4e6ua026 moves too. Otherwise the build breaks. I also need to confirm that the overridden method names in this adapter still match the base class after the rename. A test should pin down that the contact list still binds rows and fires insertLocalContactClick with the right Customer.